The brightness access request takes its result callback as a generic function value, with a comment saying the intended callback dispatcher type is not in the build yet. It now is, so the method should accept that dispatcher type directly and give callers a typed contract.

Right now BrightnessManager.requestBrightnessAccess takes a Context and a Function1 named callbackDispatcher. A comment on that parameter says it is really meant to be a callbacks.CallbackDispatcher that was not in the build. The method checks that context is non-null, then stores the callback first so that onRequestPermissionsResult can later report to the same caller. Because the parameter is a raw Function1, the compiler cannot catch a caller who passes the wrong kind of callback. CallbackDispatcher now exists, so I am switching the parameter type to it and adding the import. I am not wrapping it in an adapter that still takes Function1, since that would keep the loose contract the comment was a placeholder for.

The stored field and the place that reads it in onRequestPermissionsResult probably still need to agree with the new type, so I need to check both. Every call site passing a Function1 also has to be updated. Any test should check that the dispatcher stored here is the one the permission result later reports to.